The activity-entrance UI code still imports IndexActivityEntranceVO and HomeActivityModel from the old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so these imports no longer resolve and the module won't compile. Every consumer needs to point at the new location so the build is green again.

Right now this file pulls IndexActivityEntranceVO from com.netease.yanxuan.httptask.home.recommend and HomeActivityModel from com.netease.yanxuan.module.home.newrecommend.model. These two classes are moving to the same subpackages under com.netease.talnolor. The other imports here stay where they are. That includes HomeExposureTracker, HomeRecommendHelper, MarketView, ProgressView, R, ResourceUtils and ImageUtils. I could keep re-exporting shims under the old package. But the sibling view, the tangram viewmodel and the custom view using SimpleDraweeView are all switching straight to the talnolor path, so repointing the two imports keeps everything consistent. It also avoids duplicate class names.

Only the import lines should change. Class names, and presumably their members, stay the same, so no call sites move. I still need to grep for any other old-package references, including fully qualified uses, reflection and proguard rules. The sibling file also moves RoundRectDrawable to app.home.widget. This file doesn't import that class, so it needs no change for it. The practical check is a clean compile plus the home activity area rendering as before.